The codec selector's platform check only ever accepts encoders, so every decoder is rejected and decoder selection cannot find a usable codec. Decoders should be accepted again, while the few known-broken decoders stay excluded: two AAC decoders on certain older Samsung devices and one audio/eac3-joc decoder.

Right now `platformCheck` returns `encoder && !(...)`. The negated part is the real blocklist: `OMX.SEC.aac.dec` and `OMX.Exynos.AAC.Decoder` on samsung devices whose `Util.DEVICE` starts with `zeroflte`, `zerolte` and the other listed prefixes when `Util.SDK_INT` is below 24, plus one named decoder for audio/eac3-joc. Its Javadoc says it "passes only when encoder is true". That leading `encoder &&` makes every decoder fail before the blocklist is even checked. Since the blocklist itself names only decoders, the gate defeats its own purpose. I am dropping the `encoder` conjunct so the method returns just the negated blocklist, and I am updating the Javadoc to match.

The alternative would be to flip the gate to `!encoder`. But then encoders, which currently pass, would start failing, and nothing in the blocklist calls for that. After this change the `encoder` parameter is unused in this method. I am keeping it so callers keep the same signature. Tests should confirm three things. An ordinary decoder now passes. Each listed AAC decoder still fails on a matching samsung device below SDK 24 but passes at SDK 24 or above. Encoders still pass.